Connection status updates are passed around as bare integers (1, 2, 3) in CustomView and in the main activity's status handling. Readers have to rely on comments to learn what each number means, and a typo would silently show the wrong state. Each status should be identified by a clearly named value that is shared everywhere it is set or read.

Right now CustomView calls AppManager.getAppManager().updateStatus(2) in three places. Two are offline branches that show the NoInternetMsg toast. In the Volley error listener it passes 2 for a NoConnectionError and 3 for any other error. The main activity does the same and also passes 1 when isConnected() is true. Its switch on aUpdateIndex matches on the literal cases 1 and 2. The only thing tying callers to the switch is the comments. So I'll add named constants to Constant: STATUS_CONNECTED_INDEX, STATUS_DISCONNECTED_INDEX and STATUS_SERVER_DISCONNECTED_INDEX.

The switch cases need compile-time constants. I'll declare these as static final ints rather than an enum, because changing updateStatus's int signature would ripple further than this cleanup needs. The values must stay exactly 1, 2 and 3 so behaviour doesn't change. I still need to check the rest of the project for other updateStatus callers and for the remaining switch arms, probably a case 3, and convert them as well. A small test should confirm that each constant maps to the expected status string and colour, and that NoConnectionError still selects the disconnected state.